The test helper for waiting on the UI while the server catches up lives in `HomeScreen`. Non-home activities, such as the GIF player, have to go through a home-screen helper to wait, which reads oddly. Waiting is generic app-driving behaviour, and any activity-based test should be able to use it from a single shared place.

The GIF player test currently calls `HomeScreen.waitFor`, once on the player activity for the connection to reach the server and once on the `HomeActivity` it follows into for the comments fragment. Other job tests use the same helper, and SearchJobTest uses a `HomeScreen.frames` overload that takes a label and a supplier, which looks like the same idea under another name. Keeping several home-specific names for one generic "pump frames until this holds" loop is confusing, and it is especially wrong when the activity is a player rather than home. So I am consolidating on one `AppDriver.waitDrawing` that takes any activity, a description and a supplier. It returns the non-null or truthy result, because callers like ConnectJobTest's `list` use the returned value and HomeShellJobTest asserts on it.

In this file the change is only the two call sites. The arguments and the conditions stay the same. The helper itself probably needs to move or be added in `AppDriver`, and every other `waitFor` caller and every labelled `frames` caller has to be switched as well. The existing tests already pin the behaviour down. Each wait still has to time out with its description when the condition never holds, and still has to return once the server state appears.